Calling open() on the chat panel does nothing when the input box is empty. This is the normal state once a line has been sent. Chat never opens for the caller, and its listener is not installed. Chat should open, with the caller's listener, when the box is empty and no button screen is up.

Today open() sets the caption, stores messageText and sets the input box index. It then sets listener and chatOpen only if inputBox.getText() is not equal to "" and GameCanvas.buttonScreen is null. That condition is backwards. The case we care about is the empty box after a send, and that case is skipped, so the caller's listener is never stored. The fix is to drop the negation so the check needs an empty box. The buttonScreen guard stays as it is. I'll also correct the Javadoc, which describes the old condition. Clearing the box first is no fix, because the guard still keeps open() from opening over an empty box.

The test should send a chat line so the box is emptied, close chat, and then call open() with a fresh DialogListener and empty text. It should assert that chatOpen is true, then trigger closeButton and assert that the new listener's onDismiss ran. That proves the listener really was replaced. The test needs the DialogListener import.